The playlist manager service is hard to read and maintain. In the playlist loading routine and the intent handler, parameters and locals have meaningless names such as paramString, paramLong, l1, l2, str1, str5, i, j, k, m, bool and arrayOfString1 through arrayOfString4. Anyone reviewing the load, expand or save paths has to trace each one back to its source to know what it holds. I want these given names that say what they mean (file name, maximum age, action, resource ids, the expanded playlist and so on). Behaviour must not change at all.

Right now loadPlaylist takes paramString and paramLong and keeps its result in localObject. It reads the current time into l1, loads through the PlaylistLoader, and subtracts the loader's timestamp into l2. When the second parameter is positive and l2 is negative or larger than it, the status becomes STALE and null is returned. Otherwise the playlist is taken from the loader, the status is set to FRESH, and AudioService is notified. onHandleIntent reads the action into str1. The LOAD branch keeps the file name in str5 and the max age in l. The EXPAND branch keeps the playlist id in str3, four resource ids in i, j, k and m, the file name in str4, the save flag in bool, the four string arrays in arrayOfString1 to arrayOfString4, and the result in localPlaylist2.

None of this is wrong. It is just unreadable. The age check is the subtlest logic here, and the comment above it has to explain in words what l2 and paramLong stand for. In the expand path it is easy to mix up which of i, j, k and m is the titles id and which is the track types id. So the need is purely about names.

I will rename in place: fileName and maxAgeMillis for loadPlaylist's parameters and for the LOAD branch; newPlaylist for the result holder; now and age for the timing values; intent and action in the handler. In EXPAND I will use playlistId, filesResId, titlesResId, descriptionsResId, typesResId, fileName, saveAfterExpanding and expandedPlaylist, with files, titles, descriptions and types for the arrays. A fileName local appears in both the LOAD and EXPAND branches. That is fine because they sit in separate else-if blocks.

I could also restructure, for example by pulling the expand logic into its own method, dropping the Object-typed holder and its casts, or moving the action and extra strings into constants. The code invites that, but each step risks changing control flow. A rename-only change can be checked line by line. So I will keep the Object type and the casts, the intent extra keys and their defaults (86400000L for max age, 0 for resource ids, false for the save flag), and the order of the setStatus calls and broadcasts. I will leave names that already read acceptably, such as localPlaylist, localIntent1 to localIntent3, localResources, localPlaylistBuilder and the exception variables.

The main risks are shadowing and a missed use. localPlaylist is declared in both the LOAD and EXPAND branches. That already works, so it must stay untouched. Every use of a renamed variable has to change together. The places most likely to be missed are the broadcastError calls using the old str5 and str3, the putExtra calls for FILENAME, the SAVE branch's inline getStringExtra on the intent, and the final savePlaylist call under the save flag. Because the names are all local to their methods, nothing outside this file depends on them. Only this file needs to change.

A test should confirm that behaviour is identical. For LOAD, a playlist whose age is within a positive maxAgeMillis comes back FRESH and the PLAYLIST_LOADED broadcast carries the same FILENAME and PLAYLIST_ID. A future timestamp or one past the limit gives STALE and PLAYLIST_NOT_LOADED with the STATUS extra. A zero max age accepts any timestamp, and an empty file name gives ERROR_LOADING. For EXPAND, a test should check that the PLAYLIST_EXPANDED broadcast still carries the expanded playlist's id and that the playlist is saved only when the save flag is supplied and the file name is not the empty string.